SheetHideListener and its sibling callbacks implement an opaque one-argument callback interface through an unclear method `j` and return an unclear singleton. They should be real Kotlin function values, so Kotlin-side code can pass and call them as ordinary lambdas.

SheetHideListener currently implements `d6.l_2` and does its work in `j(Object)`. That method casts the argument to a possibly null SurfaceHit, reads `MainActivity.initialized` and queues work on the GLSurfaceView with the captured touch coordinates. It then returns `p5.h_2.a`. Those names are unclear, and they only line up with Kotlin's one-argument function type by convention. I want the class to implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke` and return `Unit.INSTANCE`. It then is a real Kotlin function of one argument to any Kotlin caller. The body stays the same, including the tolerance for a null hit.

I could keep the old interface and add an adapter. That would leave two function types in play, so I am replacing it in every class that uses it: BoundsCollector, ToggleCallback, ProgressUpdater, AnchorTransformFunction, SelectionUpdater and others. Any call site that invokes `.j(...)` has to become `.invoke(...)`, as in ToggleCallback's call into ArPlacementCallback. A test should fire the listener with both a null and a non-null hit and check that the queued event carries the captured touchX and touchY. It should also check that the return value is `Unit.INSTANCE`.